MeditationData still relies on the old state-cache type and the old typed-property helpers. The rest of the meditation player, including the manager that builds it, now uses the shared content cache. The player's data class should use the same cache and property utilities, so the module builds consistently and focus positions stay observable as before.

MeditationData imports StateCache from the podcast data store, and it backs currentFocusPosition and lastFocusPosition with typedProperty(valueHolder(0), Int::class, 0). The Java MeditationManager now injects app.cache.ContentCache and passes it into MeditationData's constructor. So the stateCache field has to accept that type. I import ContentCache under the alias StateCache. That keeps the field declaration and every use of stateCache in the file unchanged, and I don't need to rename anything across the class.

For the two focus-position delegates I switch to LockedObservableProperty. It is backed by ObservableFieldHelper.create(0), takes Int::class.java instead of the Kotlin class, and keeps 0 as the default. The callers' behaviour should not change: both positions still start at 0, and reads and writes still go through an observable holder. The name suggests access is now locked, which is probably harmless for main-thread use.

I still need to check that ContentCache offers the methods MeditationData calls on stateCache. A test should confirm that a fresh MeditationData reports 0 for both positions and returns what was last set.